Saved daily repeating notifications come back wrong after they are read back from storage. Each trigger is kept as an unordered set of its id, title, message, hour and minute. On reload the fields can land in the wrong places, which scrambles titles and times or throws when a non-number is parsed. Equal values such as hour 5 and minute 5 collapse into one element, so the entry comes back short. Every saved daily trigger needs to read back exactly as it was stored, with all five fields in the right places.

Today the save method writes each trigger with putStringSet under its id as key. The set is a HashSet built from the id, title, message, hour and minute as strings. The load path iterates getAll(), casts each value to Set<String>, turns it into an array and reads positions 0 to 4 as id, title, message, hour and minute. A set keeps no order, so position means nothing. A set also drops duplicates, so a trigger at 5:05, or one whose title equals its message, ends up with fewer than five elements. Then indexing goes past the end, or Integer.parseInt gets a title. The code comments already admit both problems.

The fix needs an ordered container that keeps duplicates and still fits in one preference value. I'll store a single string holding a JSON array of id, title, message, hour and minute in that order. org.json ships with Android, so no new dependency is needed. The storage shape stays one entry per trigger id, and nothing else about how entries are keyed or removed changes. Separate keys per field would also work, but then getAll() would have to regroup entries by id. One value per id keeps the read loop simple. On read I parse with new JSONArray and use optInt and optString by index. A parse failure becomes an IllegalStateException that names the key, because a corrupt entry should show up clearly rather than come back as a silent default. The class comment changes to describe the new layout.

Existing installs probably still hold string sets under the same keys. After this change the (String) cast will fail on those, just as any non-string value would. Saved data written before this change is not migrated here, and I still need to check whether callers clear or rewrite these entries on startup. The write still uses apply(), so a read made right after a save can still see the old value.

Tests should save a trigger whose hour equals its minute, and one whose title equals its message. They should then confirm that loading returns all five fields in the right places. They should also check that several triggers come back under their own ids. The other tests in this set cover that saved repeating daily triggers go through this storage.